Two problems on the promotion detail screen. First, the email share intent declares a malformed MIME type, so mail apps may not be offered to handle it. Second, the callback for modified promotions lives in the companion and is never released. It keeps the caller's lambda, and whatever that lambda captures, alive after the screen has closed for good. The email share should use a valid type, and the stored callback should be dropped once the screen is really done.

In goToEmail the ACTION_SEND intent sets its type to "plain/text". That is the wrong order. The standard MIME type is "text/plain", and resolvers match on that, so I am correcting the string. The callbackPromotionModified field is a companion var, shared by every instance. The comment says a later launch with a null callback keeps the stored one. Nothing ever sets it back to null, so the lambda, and probably the launching activity or fragment it closes over, stays referenced for the life of the process.

I am overriding onDestroy and clearing the field only when isFinishing is true. Clearing it on every destroy would break configuration changes such as rotation: the recreated activity still needs the callback, and the companion field is what survives recreation. onBack invokes the callback inside the animation completion, after super.onBackPressed. That ordering needs a check, because if onDestroy ran before the completion, the invoke would see null and the result would be lost silently. I am updating the KDoc to say an instance that finishes clears the field. A test should check that the callback survives recreation, is null after finish, and still fires on back.